In the guidance office search on GuidanceForm, a violation with no student number or no student name never appears, not even when both search fields are left empty. Empty fields should match every row, so that incomplete records can still be found and corrected.

Today jButton1ActionPerformed runs a JPQL query with g.studentNumber LIKE :number AND g.studentName LIKE :name, passing each field's text plus "%". With empty fields the pattern is just "%", which looks as if it matches everything. But when a column is NULL, LIKE gives unknown rather than true. So any row missing either value is silently dropped from the results. The doc comment already promises that an empty field matches every row, so the code has to catch up to it.

I could add an explicit "IS NULL" branch for each column, used only when its field is empty. Wrapping each column in COALESCE(..., '') is shorter and keeps a single query string, so I'll do that. With the wrapping, '' LIKE '%' is true, while a non-empty prefix still rejects a NULL column, which is right. I'll update the comment to mention rows with no number or name. A test should store a violation with a NULL name, then check that an empty search returns it and a name-prefix search does not.